In the cash drawer service's status-polling code, the local variable holding the drawer state is called `iDrawer`. That reads like a drawer index, not like the status-update event code it really carries. Rename it so a reader can see at once that it holds the status code passed to the status-update event. Behaviour must stay exactly the same.

In the polling routine, bit 0x04 of `returndata` decides the drawer state. When the bit is set, the local gets `CashDrawerConst.CASH_SUE_DRAWERCLOSED` and `CBM_bDrawerOpened` is cleared if it was set. When the bit is clear, the local gets `CASH_SUE_DRAWEROPEN` and the flag is set if it was not. The value is then handed to `setStatusUpdateEvent`, but only when `drawerChanged` is true and `CBM_iCapStatus` is nonzero. The existing comment already explains that a repeated status byte fires nothing. The name `iDrawer` hides all of this: it suggests a drawer number, when the value is a status-update event constant.

I am renaming the variable to `drawerStatus` and updating its four uses: the declaration, the two assignments and the call. I am not touching the branching, the flag handling or the condition on the event, so nothing needs to change elsewhere. The variable is local, so no callers are affected. A test of the status event should still pass as it does now: an open event and a closed event fire only on a real transition with CapStatus nonzero, and no event fires when the status byte repeats.